InteractionClient no longer lines up with the service-client code it depends on. It still uses the old connection-flag name on HmiServiceClient, the old remote-service field on the manager, and an argument type from a separate agentkit package. transformArg already builds and returns an ArgConverterResult, so this class no longer builds against it. The goal is for registerCallback, getAidlConnectStatus, send, isSupported and release to use the current names and the argument type transformArg really returns. Their observable behaviour (return values, error codes, uploaded stats) should stay exactly as it is.

Right now every public entry point in InteractionClient guards itself with the static HmiServiceClient.isBound. registerCallback returns true early when a manager exists and the flag is set. getAidlConnectStatus copies the flag into isAidlConnected and returns it. send, isSupported and release bail out when the manager is null or the flag is false. send and isSupported also run aidlManager.transformArg with "SetState" or "Notify", store the result in a TransformedArg imported from agentkit.client.interaction.aidl.model, and pass it to aidlManager.remoteService.setState or notifyEvent.

The trouble is that HmiServiceClient has moved on. Its transformArg constructs an ArgConverterResult from hmskit.client.core.arg.convert and returns that. Its binding flag and remote-service handle are being renamed to bound and serviceManager as part of the same cleanup. It also now reads the InteractionArg through plain type, id and data fields instead of the opaque accessors it used before. Left alone, InteractionClient assigns a value to the wrong type and reaches for members that no longer exist, so the module stops building.

One option is to leave compatibility shims in HmiServiceClient: a second static flag kept in step with the real one, a remoteService alias, or an adapter that turns an ArgConverterResult back into a TransformedArg. I'd rather not. A mirrored static flag is exactly the kind of state that drifts, and this class reads the flag up to three times per call precisely because the connection can change underneath it. An adapter would add a copy step and keep a dependency on the agentkit model package for no gain. Pointing InteractionClient straight at the names HmiServiceClient actually uses is a mechanical rename, and it keeps one source of truth.

The rename has to be complete. Every read of the flag moves: the early-return guards, the check inside the ServiceException handler that decides whether handleError(1) is sent, the two back-to-back checks before the remote call, and the return value of getAidlConnectStatus. If even one is missed, the build fails or the class reads a stale field. I'm keeping the control flow untouched, including the order of uploadInfos calls and the "setState" and "notify" labels passed to them, so the reported stats don't shift. The already-bound path in registerCallback also keeps its current behaviour.

Other code still needs a look. The service interface behind serviceManager must declare setState and notifyEvent with an ArgConverterResult parameter. That probably means ArgConverterResult has to be parcelable with a matching AIDL declaration; I need to confirm that rather than assume it. InteractionArg must expose the type, id and data fields that HmiServiceClient now reads. I also need to search for any other callers of the old flag or of TransformedArg so the agentkit import can be dropped everywhere together.

Tests should fix the behaviour that the rename must not change. With the flag false, send and isSupported return false without reaching the service, and release returns early. When transformArg throws a ServiceException while still bound, handleError(1) is called and the method returns false. A non-zero result from setState or notifyEvent is passed to handleError. getAidlConnectStatus returns whatever the flag currently holds. A stubbed service manager that records the ArgConverterResult it receives would also confirm that the converted argument reaches the remote call unchanged.